Two failures in the main activity need fixing. Tapping a link whose scheme no installed app handles, such as a mailto: link on a device without a mail app, should leave the page as it is, and the app should not crash. When someone enabling geofences refuses the notification or background-location permission, the page's geofence.enable call should get a clear failure reply saying which permission was refused, instead of being asked again or left waiting.

In shouldOverrideUrlLoading, any URL outside the Solvivia origin goes straight to startActivity with an ACTION_VIEW intent. When no app resolves the scheme, that call throws ActivityNotFoundException, which nothing catches. I wrap only that call and swallow the exception. I still return true so the WebView never tries to load the foreign URL itself, and I add a short comment explaining why the catch is empty. Checking resolveActivity first would be the other route, but package visibility rules on newer APIs make that check unreliable, so catching the exception is simpler. The test should turn on activity checking in the shadow application and confirm that a mailto: link returns true without throwing.

For geofences, onRequestPermissionsResult already answers a missing fine-location grant. In every other case it re-enters ensureGeofencePermissions, which resumes at the first step still missing. A refused notification or background-location request is still the first missing step, so it is probably requested again, and the page never gets an answer. I branch on requestCode. If REQ_GEOFENCE_NOTIFICATION comes back without hasNotifications(), I reply with notification_permission_denied. If REQ_GEOFENCE_BACKGROUND comes back without hasBackgroundLocation(), I reply with background_location_permission_denied. Both replies reuse geofenceStatus() the way the fine-location case does. A grant still continues the chain, and the doc comment on ensureGeofencePermissions needs to describe that. The test should deny notifications, answer the permission prompt, and assert the error reply and that no activity was started for result.